The map code uses misleading field names, and the tests repeat them. The leader of the current route is called `cursor2`. A map object's id is read through `getZOrder`, yet it has nothing to do with draw order. The test headers also carry stale "Job N:" prefixes. Rename these so the map-change test reads clearly and checks what it means to check, with no change in behaviour.

Right now the map-change test takes the hero from `MapScene.cursor2`. It walks it onto the road's event tile at (7,14), waits for map "m2", and checks that the leader sits at (7,2) and is the same actor. It then steps back via (7,1), waits for "m1", and checks for (7,13). Its last assertion, that the town's people are back, compares 1 against `findBgObject(1).getZOrder()`. That call really returns the object's map id, so the assertion only makes sense if you already know the field is misnamed. The field comment in `MapScene` already says "Leading actor of the current route", so the name `routeLeader` follows from the code itself. Likewise `zOrder` becomes `mapObjectId` with a matching getter. Several other unclear `MapScene` fields get renamed in the same pass, such as the pan speeds and the saved phase and camera mode.

The test file therefore needs every `cursor2` reference switched and `getMapObjectId` used in the final check. The class comment drops its "Job 7:" prefix. `MapSteps`, the walking, talking and tank tests, and the production code that reads these fields all have to move together, or the build breaks. Nothing in behaviour should shift, so the test should pin exactly the same positions, the same map titles, the hero's identity after the move to "m2", and the background object's id of 1.